The main menu canvas has fallen out of step with the tournament state and engine classes it drives. Those classes now use different names for the mode, save slots, round selection, team picks, match table and key polling, and the menu must use them so the project builds and behaves as before. Two back-key faults also need fixing. Returning from the state 3 screen leaves the wrong soft-key commands showing. Pressing back on the game menu shown when no game is in progress does not behave like the same menu with a game in progress.

The menu canvas reaches into the tournament object through `App.game` and into its statics through `Game.*`. It uses the mode byte, the four save-slot bytes, the selected level and group indices, the picked cells, the layout table and its flag cache, and a set of command and slot methods. It also calls `Engine.display.setWorld` and `isKeyPressed`. The tournament class and the engine now expose these under other names. Examples: `kind` instead of `mode`, `slotUsed` with `load` and `save` instead of `slotLevels` with `consumeSlot` and `assignSlot`, `currentRound` and `savedRound` for the level index and its upper bound, `round` and `cursor` for the group and its default, `teamIds` and `matchTable` for the picks and layouts, `handleEvent` for `sendCommand`, and `commit` and `isKeyDown` on the engine. Until the menu follows these names it does not compile.

I want every reference to map across one for one, with the logic around it unchanged. That means keeping the wrap of the level index over 0 to `savedRound` inclusive. It means keeping the group wrap to 0..7 only for the value passed to `setRound`, while `round` itself can overrun, and keeping `refreshOptions` resetting it to `cursor` when it goes above 7. It means keeping the forced preset 8 in kind 0 above level 2. The pick bytes need care. The menu copies them out as A, C, B, D and later hands them back as A, B, C, D. I have to pair `type`, `level`, `rounds_` and `extra` with the right locals, otherwise a new game quietly starts with swapped settings. The same goes for the packed 2-player layout word built from `teamIds[0]` and `teamIds[1]`, and for the 4-bit ability values read from `abilityData`.

The names are clumsy in places. `rounds` is the view mode, `rounds_` is a pick, and `cursor` is the default group. I could add wrappers in the menu that keep the old names, but that would leave two vocabularies for the same state. Since the other classes already call these fields directly under their current names, I use them as they are.

Two behaviours need real fixes while I'm here. In the back-key handling, leaving state 3 clears the status text and returns to state 1, but it leaves `commandMask` as it was, so the soft keys can show the wrong commands. Other places that return to a plain menu set the mask to 5, so this path should set it too. Root menus that should not fall through to the main menu are listed in the `firstItem` switch. There, first item 7 (the game menu with a game active) breaks out and does nothing. The same menu without an active game opens at first item 8, and it probably falls into the later handling instead, which is inconsistent. I'm adding 8 next to 7 so both variants ignore back the same way.

Beyond this file, I still need to check that the tournament class really has every name I now use. That includes `findPlayerMatch`, `unpackPair` with `pairBuf`, `getBits` with `flagBits`, `setSlot`, `init`, `image` and `showing`. I also need to check that `isKeyDown` reports a held key, because the menu's key-repeat counter depends on the key staying reported while held rather than once per press.

A test should cover these cases. Scrolling the level row up from 0 lands on `savedRound`, and scrolling down past it wraps to 0. Group rows still show letters from 'A'. Saving and then loading a slot restores the level label from `slotUsed`. Starting a game passes the four picks through unchanged. Back on the no-game menu stays put, and returning from state 3 leaves `commandMask` at 5.